When nothing is selected in the dimension member list, double-clicking or drilling throws an exception instead of doing nothing. After the list is reset, the first entry is not always selected. In the dimensions panel, an initial selection given as a member ID never selects its row, because it is compared against the labels. The dimension list and panel should handle an empty selection cleanly and honour the initial selection.

In the event handling in DimensionList, the drill path reads mModel.elementAt(index) without checking whether index is -1. The same happens in the drill action, which reads dMo.elementAt(getSelectedIndex()). With no selection, elementAt(-1) probably throws before the existing null check on dItem is reached. I want both places to treat index -1 as "no item": dItem becomes null and drillstate becomes DRILLSTATE_NOT_DRILLABLE. The existing guards then skip the drill, or return early. I prefer this over a try/catch or a separate early return because it keeps the current guard conditions as the single decision point.

In the reset routine the test `iNext != iFirstPos` decides whether to call setSelectedIndex(0). That is the wrong comparison. The goal is to land on row 0, so it should compare iNext against 0. In DimensionsPanel, getInitialSelectionIndex has to match m_initialSelection against the getDimMemberID() values, keeping non-DimensionMember entries as they are. After updateData, the matching row should be selected only while that index is inside the table's row count. Tests should cover drilling with no selection and an ID-based initial selection that picks the correct row.